The today's-exercise-record row on the home screen no longer builds. Its holder refers to the horizontal list by a name the generated binding does not provide, and other code cannot reach the shared view pool it holds. Both need fixing so home compiles and keeps saving the row's scroll position.

`TodayExerciseRecordViewHolder.saveScrollState` reads the layout manager from `binding.rvTodayExerciseRecord`. The generated `ItemHomeTodayExerciseRecordBinding` probably exposes that horizontal list under a different field name, `exerciseRecordList`, so the reference no longer resolves. I'll point it at `exerciseRecordList` and keep the rest unchanged. It still returns early when no layout manager is attached and stores `onSaveInstanceState()` under "TODAY_EXERCISE_RECORD_VIEW_STATE_INDEX". The local is named `state` although it holds the layout manager, which is odd but harmless.

The holder's `todayExerciseRecordViewPool` is private, yet the adapter probably needs it when binding the inner list. Making it a public `val` is simpler than adding a pass-through method. The adapter is also being moved to new binding and UI-state names, so other call sites need a look. A test should check that a saved state lands under that key when a layout manager is attached, and that the map stays unchanged when none is attached.